The click handler for the filter and sort rows in Home_Fragment_Data stores each dialog it opens in a variable named only callbackDialog1 or callbackDialog2. Nothing in those names says which dialog is which, so a reader has to look at the showDialog call to find out. The same code in UserDetailActivity and the sort dialog's own helpers have the same kind of vague names. I want the names to state what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the ll_fillter case calls HomeData_Fillter_DialogFragment.showDialog and keeps the result as callbackDialog1. It casts that to pass in the current fillterInfo, then sets a CommCallBack that replaces fillterInfo. The ll_sort case does the same with HomeData_PaiXu_DialogFragment and paiXuInfo, using callbackDialog2. The numbered names only tell the two apart by order. That is the whole problem: nothing is wrong at runtime, but the names give the reader nothing. I'll rename them fillterDialog and paiXuDialog. These follow the existing fillterInfo and paiXuInfo fields, and they match the names I'm using in UserDetailActivity, where fragment and fragment2 get the same treatment. Inside the sort dialog's getDefaultPaiXuInfo and showDialog I'll also replace the leftover local names tureNameActulInfo and parkListDialogFragment with defaultInfo and dialogFragment.

I'm keeping the "fillter" spelling even though it is wrong. It is already used in the class name, the R.id.ll_fillter id and the fillterInfo field, and fixing it properly would spread across resources and other files. That is beyond a rename of local variables.

Each variable is declared in a separate case label of the same switch, and they all share one scope. So two cases can't reuse one name, and the two new names are different. I'll also check that neither new name clashes with a field elsewhere in the class. The only local uses are the cast and the setCallback call, so those are the only references to update.

No new test is needed, since behaviour stays the same. The key check is that opening either dialog still shows the current choice, and picking a new one still updates the label and reloads the list.